A move's notes that contain a newline or tab currently produce invalid JSON when the move is uploaded. This is because the string serializer only escapes backslashes and quotes. Multi-line notes such as "Pool session" followed by a tabbed interval line should reach the server intact and read back exactly as written.

The string serializer in JsonSerializer doubles backslashes first and then escapes double quotes. It then wraps the result in quotes. Any raw control character, such as a newline or tab, is copied into the output unchanged. JSON forbids unescaped characters below 0x20 inside a string, so a strict parser on the server probably rejects or mangles the note. I keep the two replaceAll calls in their current order. Doing backslashes before quotes is what stops the quote escapes from being doubled. Escaping control characters afterwards is harmless, because the earlier steps never introduce any.

For the control characters I walk the escaped string character by character and emit the four-digit \u form for anything below 0x20. I could add short forms like \n and \t one by one with more replaceAll calls, but that would leave the other control characters, including \r, uncovered. A single rule covers all of them. Characters at or above 0x20 pass through unchanged. The test saves a move with notes containing a newline and a tab. It asserts that the server's Notes field comes back equal to the same string.